A complaint submitted with more than one photo should arrive at the server with every photo attached. Right now only a single-photo complaint is exercised, and a second photo may be dropped on submit. Users filing complaints often attach several pictures as evidence, so all of them need to reach the backend with the complaint.

The current test in CustomerServiceTest logs in, opens the feedback form, picks one photo through ImageGridActivity and checks that the grid holds two children, the add button and the photo. It then submits, checks the "提交成功" toast, that the activity finishes, and that /auth/complain/save was requested. It never looks at what was actually stored, so a form that uploads only the first photo, or overwrites it with the last, would still pass. Probably the form or the fake server handles a single photo and needs a look where the upload list is built and joined.

I want the test to add a second photo by tapping the add cell again and feeding in a picture. That file handling can throw IOException, so the test declares it. After that the grid should hold three children. After submit, the first entry in the server state's "complaints" array should have a "photos" string that splits on commas into two entries. Checking the stored record rather than just the requested path pins down that both photos survive the whole path. The other files that change probably carry the upload fix and the fake server's complaint state.